Cursors opened on the device's image store are not always closed. When a bucket query comes back empty, or only a count is wanted, the cursor is left open and leaks. Repeated browsing of albums can then exhaust cursor resources. Every query path should release its cursor.

Today the manager queries MediaStore in several places. When a query returns rows, the cursor goes to Photo_Utils.extractMediaList, which walks it and closes it. When no rows come back, the code reports onError and drops the reference to mPhotoCursor without closing it. That happens in the per-bucket loop, where an empty last bucket ends the load, and again in the single-query path. The counting helper is the same: it calls getCount on mPhotoCursor1 and returns, and that cursor is never closed, whatever the count.

I close the cursor at each of these exits. In the counting helper I read the count into a local, close, then compare. That keeps the existing return behaviour. I don't restructure with try/finally, because the early returns are few and clear. In the extraction helper I also close a non-null cursor on the path where it does not iterate. Then a cursor handed to it is released either way, even if it can't move to a first row. One edge case: in the counting helper, a null cursor would now throw before close. The catch already swallows that, so nothing changes there. Tests should check that the empty-bucket paths still call onError and that the count is still returned unchanged.